Doubling the volume of an audio file and re-encoding it to AAC does not produce the intended result. The output sounds distorted instead of just louder. Its timestamps and encoded frame sizes do not follow the decoded audio. The last part of the sound goes missing. A source with no audio track can leave decoding running forever. What is wanted is an output file that holds every decoded 16-bit sample at twice the amplitude, clipped rather than wrapped, through to the final sample. Any decoding error, including a file without sound, should end decoding cleanly.

Today the decode loop in AudioDecoder pulls decoded PCM from mediaDecode and copies each output buffer into a chunk. It "amplifies" the chunk by multiplying every byte by two and hands it to recorderData with presentationTimeUs. recorderData copies the bytes into an encoder input buffer, but it sets the limit to the constant bufferSize of 2048 and passes that same length to encode, whatever the chunk's real length. The loop only stops when the decoder reports END_OF_STREAM on an output buffer. A RuntimeException is logged and the loop simply goes round again.

Several faults come out of this. Doubling bytes independently is not doubling samples. The low byte overflows into garbage and the high byte loses its sign, so 16-bit little-endian PCM turns into noise. The timestamp passed on is the loop's variable rather than the one the decoder attached to this output buffer, so encoded frames probably get the wrong times. The fixed 2048 length either queues stale bytes past the chunk or cuts the chunk short. When the decoder finishes, nothing tells the encoder that input is over, so any frames it is still holding never reach the muxer. And because the catch block does not leave the loop, an error that keeps recurring probably spins forever. A source with no audio track seems to end up there.

For the volume, I'll walk the chunk two bytes at a time. Each pair is assembled into a signed short: the low byte masked, the high byte shifted. The result is multiplied by two and clamped to Short.MIN_VALUE and Short.MAX_VALUE before being written back low byte first. I could wrap the buffer in a ShortBuffer view instead. Doing it in place on the chunk keeps the existing flow into recorderData unchanged, and makes the clipping explicit. An odd trailing byte is left alone, since the loop requires i + 1 to be inside the chunk. The timestamp becomes info.presentationTimeUs. In recorderData, the limit and the encode length become dateByte.length, and the bufferSize constant goes away.

For the ending, once the decoder's output EOS is seen, I'll dequeue an encoder input buffer with a blocking wait. I'll queue it empty with BUFFER_FLAG_END_OF_STREAM at the last timestamp, then drain through the existing dequeueOutputBuffer helper. Each buffer with a non-negative index is written to mMediaMuxer on m_iVTrackIndex and released. The drain retries when the helper returns null. It ends when a buffer carries the encoder's EOS flag or the index comes back negative. The catch block gets a break, so release() still runs after an error instead of looping.

The blocking dequeueInputBuffer(-1) assumes the encoder will eventually free an input buffer. I need to check that the helper's null and negative-index results really mean what this loop assumes. I should also confirm that nothing else in recorderData depended on the fixed 2048 length.

A test should feed a known run of 16-bit samples through the extractor, sized so the decoder hands them over in more than one buffer with a short final one. Several samples should be near the range limits so that clipping matters. The encoder should behave like a real one and release each buffer only on the following call, so the last buffer appears only after end of stream. The output file must then equal the doubled, clamped samples byte for byte, which pins down sample-wise doubling, exact lengths and the final drain. A second case should decode a file whose only track is video, on a separate thread, and assert that it finishes within a bounded wait.